The installer code decides NetWare-only behaviour by comparing the operating-system type against a bare literal 1, and in a few places against 2 for Windows. These numbers are repeated across many dialogs, panels and install modules, including the tree-selection dialog. Comments even describe the behaviour as "osType 1", which says nothing about which platform is meant. A reader cannot tell the intent, and a mistyped number would pass unnoticed. The platform checks should read by platform name, with the current behaviour on every platform unchanged.

In the tree-selection dialog, `osType` is compared with 1 in several places. It decides whether the IPX label text is set and whether an `NWIDSTreeList` is built. It selects between the `SpecifyTree.ProtocolConstraints` and `SpecifyTree.ProtocolConstraintsNonNetWare` message keys, and it gates a try block after `specifiedTreeInfo.protocol` is set. It also controls whether a synthetic backspace follows the beep on a rejected key, and whether the IP and IPX fields exclude each other on focus changes. The message key names tie value 1 to NetWare. The same literal, plus 2 for the Windows branches in the SMS and SAS installers, appears throughout the install modules.

I want to refer to the platform codes by name through constants on `Util`, next to `getOSType()`, which produces the value. `Util.OS_NETWARE` and `Util.OS_WIN32` should keep the current meaning, and they probably need adding to `Util` if they aren't already there. I considered giving each class its own private constants, but that would spread the definition across every class again. Putting them next to the function that returns the value gives one source of truth. Each comparison keeps its exact sense: `== 1` becomes `== Util.OS_NETWARE`, and the single `!= 1` in the focus handler becomes `!= Util.OS_NETWARE`. The doubled parentheses around the early return in the focus-lost path can stay as they are, since they don't affect behaviour. Comments that still say "osType 1" could be updated later, but the code is what matters here.

Every file that compares the result of `getOSType()` has to change together: NDS init, the DS install type, volume handling, the time-zone panels, the time-server UI, the tree list utility, TZInstall, NWIDSInstall and the SMS and SAS installers. I'll search for any remaining bare `osType == 1` or `== 2`. A test should pin the constant values to 1 and 2, so the replacement cannot change which branch runs. It should also check that the dialog picks the NetWare protocol-constraints key only when the type is NetWare.